When the ernie numbering job meets two messages that compare equal under sort mode 0, for example different msgids with the same msgstr "same", only one of them gets a new number. Unnumbered messages are also printed without their msgstr, so pot2xml error reports lose the text. Every message should be numbered, equal ones in input order, and msgstr should always be printed.

Today PotDocument hands out new numbers by putting getMessages() into a TreeSet built on a JSortPanel in sort mode 0. A TreeSet treats comparator-equal elements as duplicates, so a second message that compares equal to the first is silently dropped and never numbered. The existing comment even says so. Two messages whose msgstr is the same but whose msgid differs probably compare equal in that mode. I'll copy the list into a Vector and sort it with Collections.sort and the same comparator. That keeps sort mode 0 order for distinct messages, and because the sort is stable, equal ones stay in input order. The comparator itself is left alone, since other sort uses probably depend on it.

Separately, PotMessage.toString only appends toPotMsgString() when isNumbered(). An unnumbered, non-meta message is therefore written with no msgstr at all, which makes the "not numbered correctly" error text incomplete. I'll always append the msgstr. Inside toPotMsgString I'll guard the "[n] " insertion with isNumbered(), so unnumbered messages come out unchanged. In CommandLineTest I'll pin down that both "same" messages get [10001] and [10002] in input order, that the pot2xml error shows the msgstr line, and that the bad-pot and pot2xml-mistake runs exit with code 1. I still need to check whether the test harness already records exitCode.